The splash ad show listener has two problems. Its "risk_event" post gives no event type, which the build probably rejects. On the branch where the splash ad has no data, it appears to fire the wrong background request. The no-data path should report splash earnings, and the event should be typed like elsewhere.

In SplashAdEventListener, when `lowValueUser` is on and the ecpm is below its threshold, the listener launches the delayed interstitial task. It also posts `true` on `LiveEventBus.get("risk_event")` with no type argument. Kotlin probably cannot infer the generic here, and SplashLoadListener makes the same post. I will use `get<Boolean>` in both places so the observable is typed as the Boolean the subscribers expect.

The else branch (logged as "Splash无数据") launches `performApiRequest()` with no arguments. SplashLoadListener notes that the no-argument overload is the lowLtv risk request, so this branch most likely sends a risk request instead of a splash earnings report. The Half variant takes sdkName, ecpm and slotId, but this branch has none of those to pass. For that reason I will call the splash earnings block `SplashEarningsTask` inside `launchTask` rather than reuse the Half helper or pass nulls. What `SplashEarningsTask` sends with no ecpm still needs a look. A test should check that the no-data show triggers the splash earnings report and no risk request, and that a low ecpm still posts `true` on "risk_event".